When the user submits the verification code on the change-mobile screen, the click handler starts verification by building a dedicated coroutine object by hand instead of calling the verification routine directly. That makes the flow hard to read and to keep in line with the card-delete action, which is moving to the same style. Verification should behave exactly as before: a six-digit code starts it, anything else shows the existing error toast.

In ClickDispatcher4 the change-mobile branch checks the entered code against the "\d{6}" pattern. If it matches, it takes the fragment's ChangeMobileViewModel and passes CoroutineLauncher.launch a new VerifyChangeMobileCodeCoroutine(changeMobileViewModel, code, null) to run on the background dispatcher with the error handler. That object only wraps a state machine around the call. I would rather express the launch block as a lambda taking the scope and the continuation and forwarding to the top-level suspend function VerifyChangeMobileCodeCoroutineKt.verifyChangeMobileVerificationCode with the view model, the code and that continuation. This is the same shape ActionHandler now uses for DeleteCardKt.delete. The lambda returns whatever the suspend function returns, including a suspension marker, so launch still sees a valid block.

Only the import and that one argument change. The scope expression o_2.c(changeMobileViewModel), the dispatcher, the start value 0 and the trailing 2 stay as they are. So do the regex check and the toast branch. I still need to confirm that the Kt file exposes verifyChangeMobileVerificationCode with parameters in that order, and whether anything else still builds the old class. A test should pin down that a six-digit code calls verification with the current view model and code, and that a non-matching code shows the toast without launching anything.